The perf monitor config provider, and several similar config loaders, refer to Kotlin result, lazy, function, state-flow and JSON-parsing helpers through short, unclear names such as h40.r_2, u70.o1_2, ResultKt.a and com.blankj.utilcode.util.h_2.a. This makes the code hard to read and review, and hides what each call actually does. These references should point to the real, readable Kotlin, coroutines and Blankj utility names. Parsing behaviour, the fallback on a bad or absent config, and the values returned for each kind must stay exactly the same.

Right now, kind 0 of PerfMonitorConfigProvider reads the "perf_monitor_config" string and parses it into PerfMonitorConfig through com.blankj.utilcode.util.h_2.a. Any Throwable is caught and wrapped by ResultKt.a. A Result.Failure is then treated as null, which per the comment falls back to PerfMonitorConfig.Default. Kind 1 throws "Please init first!". The default kind touches DownloadManager.lazyFlowScope and returns the download DAO. The logic is fine. The problem is that the types and helpers carry opaque names, so nobody can tell what a local like `r_2 lazyFlowScope` or `o1_2 state` is without tracing it.

I want to map each name to its real counterpart. Function0 becomes kotlin.jvm.functions.Function0. The h40 Result and ResultKt become kotlin.Result and kotlin.ResultKt, with a becoming createFailure. r_2 becomes kotlin.Lazy, o1_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and h_2.a becomes GsonUtils.fromJson with a Class argument. I rename in place rather than adding wrappers or helpers. The aim is readability with no change in behaviour, and a wrapper would just add another layer to read through.

The same helpers appear in the storage, AI filter, ad-counter, bulk-download and click-action classes, so those need the same renames to stay consistent. That includes h_2.b, which becomes the Type overload of fromJson, and h40.d0_2.a, which becomes Unit.INSTANCE. Other users probably still need a look. A test should confirm three things. A missing or malformed perf_monitor_config still yields the default config rather than throwing. Kind 1 still throws with the same message. Any other kind still returns the DAO.